Notification images in the App setup misbehave. A real Glide load failure never reaches the notification image callback. Routine target clearing is reported as a failure instead. Startup can also crash when external cache storage is unavailable. Failures should be reported only when loading actually fails, and the cache directory should fall back gracefully.

In the image loader strategy passed to the notification builder, the Glide custom target overrides onResourceReady and onLoadCleared. The real failure path, onLoadFailed, is not overridden, so a genuine load error never calls callBack.onBitmapFailed. onLoadCleared, which Glide runs whenever a target is cleared or recycled, calls super.onLoadFailed and then callBack.onBitmapFailed. That means a successful load followed by a clear probably reports a failure after the bitmap was already delivered. I will add an onLoadFailed override that forwards errorDrawable to onBitmapFailed. onLoadCleared stops notifying the callback but keeps its super.onLoadFailed(placeholder) call, and I will update its comment to match.

Separately, setCacheDestFileDir calls getExternalCacheDir().toString(). getExternalCacheDir can return null when shared storage isn't available, which would throw at startup. I'll fall back to getCacheDir in that case rather than guard the whole builder chain. A test should check that a failed load calls onBitmapFailed exactly once, that clearing after a success does not call it, and that a null external cache dir still produces a path under the internal cache.